The confirm dialogs in the work order detail screen set their confirm-button colour through a call named `g`, which reads as meaningless. Callers should use a descriptive call instead, so that anyone reading the close, withdraw and reassign confirmations can tell that the confirm text is tinted red.

In WorkOrderDetailActivity, three confirm popups use `.g(Color.RED)` before `.show()`: the close-order prompt ("是否关闭工单"), the withdraw prompt, and the reassign prompt. Judging by how it is used, `g` sets the confirm button's text colour, but the name says nothing. Other screens have the same problem. The travel reimbursement and flow procedure screens also call `g` with red or "#476aff", and the travel reimbursement screens call `B(true)` where they clearly mean destroy-on-dismiss. The popup API now exposes `setConfirmTextColor` and `isDestroyOnDismiss`, so every caller has to switch together or the build will break.

I'm doing a one-for-one rename. The colour arguments, the callbacks (`closeOrder`, `withdrawOrder`, `assignOrder`) and the order of the chain stay exactly as they are. `setConfirmTextColor` probably returns the popup, as `g` did, so `.show()` still chains. That return type needs a check. I should also grep the rest of the project for leftover `.g(` or `.B(` calls on popups. A quick manual check should confirm that the confirm text is still red in all three dialogs.